The close buttons on the native icon and digging ads stop working whenever the game turns the click-valid switch on, because binding then skips their listener. Closing should always work, but a quick double tap should only close once.

Today CommUtils keeps a volatile clickValid flag that the game sets. NativeIconAdapter and DiggingAdapter read it when binding. Only when it is false do they install a close listener. When it is true, a tap on the close mark falls through to the ad view under it. A recycled view also keeps whatever listener an earlier bind left. So the flag decides at bind time whether closing works at all. What it should guard against is a repeated tap. I'm replacing the flag with a time-based check. isClickValid() becomes synchronized, reads SystemClock.elapsedRealtime(), and returns false if the tap comes before nextValidClick. Otherwise it moves nextValidClick 500 ms ahead and returns true. The setter goes away.

Both adapters now always set the close listener and call isClickValid() inside onClick, returning early on a rejected tap. Because nextValidClick is static and the clock starts over in each test, the tests clear it through reflection in setUp. The digging test should pin that two immediate performClick calls give ready, show, close with a single close.